The strategy loaders have been reworked: their callback interface, the response object they deliver and the per-slot result holder all have new names and field names. The loader contract no longer offers a cancel call; it offers a method that hands over the current result on timeout. DistributionStrategy still uses the old types and members, so the aggregation module no longer builds and ad requests cannot be dispatched. DistributionStrategy needs to work against the new loader contract while keeping its three finish modes (first success, highest priority, best score) working as before.

DistributionStrategy runs several aggregate tasks and receives each task's outcome through the loader callback's onResult. It is declared against AdListener<T> and reads an AdResponse<T> whose getAdResult() returns a BaseLoader<T>.AdResult. That holder has an ad field and a score field. The results map, keyed by position, stores the same holder type. BaseLoader now keeps a TaskCallback<T> and its start method takes one, and StrategySerialTask now delivers a TaskResult carrying a BaseLoader.Item. So the strategy no longer matches the type it is handed and has to move over.

The core of the work is a type migration, and I keep the logic as it is. The class implements TaskCallback<T>. onResult takes a TaskResult<T>. The results map and the local result variable become BaseLoader<T>.Item. Every read of result.ad becomes result.value. That covers the two success paths in onResult and the fallbacks in the end-of-request code for finishSign 2 and 3. The score comparison for finishSign 3 now reads result.index. StrategySerialTask builds the item as new Item(sdkType, ad), and AdLoader passes either the ad's ECPM or space.zjs in that slot. So the first field of Item is probably the value the old score field held. I want to confirm that in Item's definition, because if index were a position, the best-score mode would quietly pick the wrong ad.

I considered adding a small adapter so DistributionStrategy could keep its old listener types. I decided against it. The serial task, BaseLoader and AdLoader have already moved, and an adapter would only keep dead names around.

cancelRunningRequesters is harder. It loops over runningTasks and calls adLoader.cancel(). The loader now implements AbTestConfig, whose only method is getResult(), documented as handing over the current result on timeout. The only thing I can call there is getResult(). I need to check what each BaseLoader subclass does in getResult. If it calls listener.onResult again while the strategy is finishing, it could re-enter onResult after finishAll. The listener-null guard and the requesters bookkeeping would then have to absorb that. I will read the implementations before trusting that path.

I also relax failWithCode from private to package-private. Probably another class in the same package needs to end a strategy with an explicit error code, not go through failWithMessage with its fixed 11040001. I still need to find that caller. The method's behaviour stays the same: it logs, calls reportFailMark, then notifies the listener if there is one.

Tests should pin down the three finish modes using Items. In mode 1, the first type-1 result delivers its value and finishes. In mode 2, only the head of runningPositions is delivered right away, and later ones wait. In mode 3, the highest index wins, and when all tasks end, the value at maxScorePosition is delivered. I would also cover the case where every task fails, which should reach failWithMessage with the collected failed space ids. And I would cover a cancel during running tasks, to see that the strategy's listener is notified at most once even if getResult delivers a late result.